The game-mode drawing and input code is full of bare numbers. Nearly every `drawImage` call passes 20 as its anchor. `keyPressed` compares key codes against 53, 50, 56, 52 and 54, and game actions against 8, 1, 6, 2 and 5. Anyone reading the code has to remember or look up what those numbers mean, and the only help is a scattered comment. Please make these calls say what they mean using the standard MIDP names, in this class and in the shot-strip helper. Drawing positions and key handling must behave exactly as they do now.

Nearly every image in this class is drawn with the literal anchor 20. That covers the animation frames (m_cry1/2, m_thumbup1/2, m_jump1/2, m_travolta1/2), the backgrounds m_gamebg and m_endbg, the centred m_buffer, the shot row, the digit images in the number renderer, and the tile strip drawn through a clip. In keyPressed, fire maps to m_key 0, up to 1, down to 2, left to 3 and right to 4. Each test pairs a raw key code with a raw game-action number. Only a comment above the buffer draw ("Anchor 20 is TOP | LEFT") and the comment in keyPressed explain any of it. The ShotLayout helper that slices the shot strip into 13×19 frames also passes 20.

Nothing is broken here. The need is readability and maintenance. Numbers like 20, or 8 for fire, are easy to mistype, and a wrong anchor or action code compiles silently and only shows up as a misplaced sprite or a dead key. The MIDP API already defines named constants for all of these, so I want to use them.

For anchors I'll write Graphics.TOP | Graphics.LEFT, which has the same value as 20. The class already works with Graphics objects, so no new import is needed here. ShotLayout only imported Image, so it needs an import for javax.microedition.lcdui.Graphics. For keys I'll use KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 for the digit codes 53, 50, 56, 52 and 54. For the actions I'll use FIRE, UP, DOWN, LEFT and RIGHT. These are unqualified names, which only resolve if GameModeBase probably extends Canvas. Its use of getWidth() and getHeight() suggests that, but I need to confirm it before relying on inheritance. If it doesn't, I'll have to qualify them as Canvas.FIRE and so on.

I considered defining my own constant in the class, something like an ANCHOR_TL field. I'd rather use the platform names directly: every J2ME reader recognises them, and a private alias just adds one more thing to look up. I also considered replacing the key tests with getGameAction alone. That would change behaviour on devices where the digit keys don't map to game actions, so I'm keeping both checks exactly as they are and only renaming the operands.

Several edge cases need attention. The values must stay bit-for-bit identical, so the pairings have to be checked carefully. Down is action 6 and right is 5, which is easy to swap by mistake. The jump1 frame draws at y 18 rather than 28, and that coordinate must not be touched. The game-over draw uses anchor 33 (HCENTER | BOTTOM) according to its comment. That call, and the anchor argument passed into drawText, still need a look to see whether other literals remain in the file. The explanatory comments about anchor 20 become redundant and could be trimmed, but they do no harm.

Since this change is purely about meaning, a test should pin down that nothing moved. Rendering a game frame, the end screen, the shot row and the score digits should give the same pixels as before. Pressing 5, 2, 8, 4 and 6, and sending FIRE, UP, DOWN, LEFT and RIGHT actions, should still set m_key to 0 through 4 in the same order. A small check that Graphics.TOP | Graphics.LEFT equals 20, and that each key and action constant equals the number it replaces, would guard the substitution directly.